In the custom preference views, the local variables in onCreateView have misleading names. The LayoutInflater is called listPrefView, and in NextValuePreference each measurement's label TextView is called preference, so it reads like a Preference object. This makes the view-building code harder to follow and maintain. The names should say what each object is, with no change in behaviour.

In NextValuePreference.onCreateView, the inflater is held in a variable named listPrefView. It inflates R.layout.measurements_list_preference into a RelativeLayout. Inside the loop over valueList's children, the TextView at index j is named preference. That view holds an "id;name" label. Its text goes into measurements unchanged, and the view then shows only the part after the semicolon. Neither name fits: one is an inflater, not a view, and the other is a label, not a Preference. MusicSelectPreference has the same misleading inflater name, and its root layout is called xmitSwitchPreference, so I am renaming those the same way.

I am choosing inflater and label, and in MusicSelectPreference layout for the root. These are plain local renames inside each method. No field, resource id or public signature changes, so nothing outside these methods needs updating. I will check that each new name does not shadow a field or an existing local. I will also make sure every use is renamed, including the split(";")[1] line and the return statement in MusicSelectPreference. Any existing test of these views should still pass without changes: same inflated layout, same measurements contents, same label text and same checkbox wiring.